The static picture lists in MyApplication have opaque names: listTwo holds the main product pictures picked on the add-commodity screen, and listFour holds the detail pictures picked on the detail screen. Readers have to trace the code to learn which is which. They should be renamed so each name says what it holds, and every user of them should be updated, including ProductTest.

Today MyApplication exposes listOne, listTwo, listThree and listFour. Only listTwo and listFour are typed as ArrayList<CommodityPicBean>. AddCommodityActivity keeps bitmaps in step with listTwo and redraws its ten slots from it. SetDetialActivity appends picked pictures to listFour and checks it against a limit of 10. UseProductsAdapter and UseProductsDeleteListener share listFour, so a removal there shows up in the adapter. Comments in those classes already have to explain the pairing. I'm renaming listTwo to mainPictures and listFour to detailPictures. A plain rename keeps behaviour unchanged and makes the intent readable. listOne and listThree stay as they are for now; their roles are less clear to me, and I'm keeping this to the two picture lists.

Since these are public static fields, every reference must move together or the build breaks. That means code, comments and javadoc in AddCommodityActivity, SetDetialActivity, UseProductsAdapter, UseProductsDeleteListener and ProductTest. ProductTest waits in Backend.settle until both main pictures finish uploading and the single detail picture finishes. A later check asserts the one detail picture's bitmap width is 40. Those checks should stay exactly as they are apart from the field names, so they keep pinning the same behaviour. I should also search for any other references, such as places that initialise or clear these lists, which probably exist elsewhere.